The shop callback still calls old names on the activity and on PlayerApp for loading, data errors, the connection check and error messages. It should use the same names as the other shop and shelf callbacks, so it builds and reports errors the same way.

Right now, on success the callback reads the JSON text in "data", saves its shop_id to AppSettings, and then calls loadContent on the activity. A JSONException goes to PlayerApp.showDataError. On error, it shows the connection error view only when checkConnection returns false, and then shows the server message with showError in every case. The sibling callbacks, ShopLoadCallback and ShelfLoadCallback, now both use isNetworkAvailable, while showToast appears only in ShopLoadCallback and onSafeError only in ShelfLoadCallback. This one is the odd one out, so I rename its calls to match and point the success path at loadShop on the activity.

I keep the control flow as it is. The shop_id is still saved before the load call, the negated network check still guards showConnectionError, and the message is still shown every time. The inline comment still says loadContent, so it probably needs updating too. I should check that loadShop exists on this activity and that nothing else still calls the old PlayerApp names. A test should confirm three things: shop_id is stored before loadShop runs, a parse failure reaches onSafeError, and an error shows the message whether or not the network is up.